Group requests made through GroupService (creating, dismissing, joining and quitting groups, adding and removing members, and other operations) never report back to the client. The native group engine answers each request with an event, a serial number, a reason code and JSON data, but nothing on the Java side picks that answer up and passes it on. So callers wait forever for results and for the new group id after a create. Every answer should reach the registered client callback with its serial number, its reason and, for a create, the data.

GroupService registers itself with the native group engine during create, and the engine calls back into it by name. There is no Java method matching that name, so every answer from the engine is dropped. The client-side callback has methods for each outcome: onGroupCreated, onOperationResult, onGroupDismissed, onGroupJoined, onGroupQuit, onMemberAdded and onMemberRemoved. None of them is ever called.

I will add onGroupServiceCallback(int event, String data, int serialNum, int reason) as a public instance method. Its name and parameter types have to match whatever create registers, and I still need to check that signature. I give the event numbers 1 to 7 as named constants instead of bare literals so that the mapping to callback methods can be read. The body switches on the event. Only a create passes data along, because the new group id travels there; the other events carry only the serial number and reason. This matches the other bridges being added at the same time, such as the desk and live-stream ones: each logs, does nothing further when no callback is set, and catches RemoteException, which is possible because the callback crosses a process boundary.

Edge cases:
- A null callback returns quietly.
- An unknown event is logged and ignored, not thrown, because an exception thrown back into native code is worse than a lost event.
- A RemoteException is logged with its stack trace.

Tests should pin down that each event number reaches the right callback method with the same serial number and reason, that data reaches only onGroupCreated, and that unknown events and a missing callback do nothing.